The distributor list screen has two failures. If the geocoder returns null rather than an empty list, looking up the country crashes on the worker thread instead of falling back to the network country and then the language. If the user leaves the screen while the lookup is still running, the progress dialog is left open on a destroyed activity. The screen should fall back cleanly in both cases. Tests should cover both.

Today getCountry calls geoCoder.getFromLocation on the worker thread and checks addresses.size() > 0 straight away. A geocoder that returns null therefore throws a NullPointerException. Only an empty result or an IOException is meant to trigger the network-country fallback, so a null return breaks the fallback chain instead of reaching it. I'll guard with addresses != null before the size check, so null behaves like an empty result, and update the javadoc to say so. Checking for null is simpler than widening the catch, which could hide real bugs. In the test, the PlaceGeocoder shadow can return null. With language "en" and network country "de", I expect the list to be just "Kaltluft GmbH", the same as for an empty list.

The dialog problem is about lifecycle. The activity shows pd and starts a thread, and the worker's later message dismisses it. If the activity is destroyed first, nothing closes the dialog. I'll override onDestroy to call pd.dismiss() before super.onDestroy(). I won't try to cancel the thread. The worker's late dismiss then hits a dialog that is already closed, which should be harmless, though I should confirm that. The new test builds the activity with an ActivityController and asserts pd is showing after create and not showing after destroy. It then sleeps briefly and idles the looper so the late message runs against the closed dialog without failing.